Forum member adapters, such as the change-leader list and the members list, highlight search matches in nicknames using a search helper that lives in the forum module. That helper should be consolidated into the shared search module so the same highlighting behaviour is used everywhere, without changing how matches or unmatched rows look.

Right now ForumChangeLeaderAdapter calls the forum-local SearchUtil.hightLightKeyWordsWithPinyin with the text view, the nickname, mSearchContent, null and 20. When it returns false, the adapter sets the plain nickname so a recycled row does not keep stale text. ForumMembersListAdapter follows the same pattern. The shared search module provides SearchResultUtil.hightLightKeyWordsWithPinyin. Switching both adapters to that call, with the same arguments and the same fallback, removes their use of the duplicate helper and leaves the rendering logic alone.

I'm keeping the boolean-return contract and the fallback branch exactly as they are, because the recycling bug they guard against still matters. Before I delete or change the forum SearchUtil, I still need to check whether other callers depend on it. The forum module also probably needs a dependency on the search module. A test should pin down three things: a pinyin or keyword match is highlighted, a non-match shows the plain nickname, and a recycled view with an earlier highlight is reset.